The native ad fallback and the other ad listeners load promo images through a mix of different image helpers, and each one hard-codes the same promotions base address. The fallback should load promo images with the app's standard image library, and take the base address from one shared setting, so the server can change without editing every listener.

Right now NativeAdViewListener builds the promo image address by appending a literal base path to an entry of SplashLaunchActivity.promoImages, at an index from 5 to 9, and hands it to ImageRequests.from(context). BannerAdListener and ImageBannerAdTask also append the literal base path to a promoImages entry, the first through the same ImageRequests helper and the second through ImageManagers. ImageLoadTask goes further and walks the cache, placeholder and enqueue logic by hand. Every copy repeats the base string. I'm switching all of them to Picasso.with(context).load(...).into(...), with a Target in ImageLoadTask. They then share one loader and its cache, and the manual request code can go. The base now comes from SplashLaunchActivity.promoImageUrl, so it lives in one place. That field still needs to be defined and set in SplashLaunchActivity before any listener runs.

In this file I also replace the unclear shimmer.c() calls with stopShimmer(). They are in both the ad-loaded and fallback paths, and the view is still hidden afterwards. The index range, the click listener, and the existing addView and visibility handling stay as they are. A test should check that the fallback requests the configured base plus the chosen promoImages entry. It should also check that the shimmer is stopped and hidden, and that the image view becomes visible.